The fullscreen loading helper takes the included loading binding as a separate argument, which reads awkwardly at call sites. The new authentication screen needs to toggle this overlay, so it should be callable directly on the loading binding, with the same show and hide behaviour.

Today showFullscreenLoading is a plain top-level function. It takes a WidgetLoadingFullscreenBinding and a Boolean. It sets both introLoadingIndicator and introLottiLoadingIndicator to VISIBLE or GONE, and it calls playAnimation on the Lottie view only when showing. The new AuthenticationFragment imports showFullscreenLoading from the sso package. Calling it on its included loading binding will read more naturally than passing that binding in. So I am turning the function into an extension on WidgetLoadingFullscreenBinding and keeping its name and package. The import then still resolves and the body only drops the includeLoading prefix. A wrapper that keeps both signatures would add clutter for no gain.

The visible behaviour does not change, and the existing comment about playback still describes it accurately. Every existing caller that uses the two-argument form has to move to the receiver form. I still need to search the project for those callers, because they will not compile otherwise. A test should check three things. Showing makes both views VISIBLE and starts the animation. Hiding makes both views GONE. Hiding never calls playAnimation.